Directory operations on the S3 file service misbehave. Calling deleteDirectory on a file wipes the files beside it. Emptying a directory also deletes a sibling whose name merely starts with the same text, such as "dir" and "dir2". Large directories are only partly listed and emptied. A failed link is silently ignored. Directory calls should affect exactly their own directory, cover every object however many there are, and report S3 failures instead of hiding them.

Today S3FileHandle.deleteDirectory has its check inverted. When the handle is a file, it empties the parent, and when it is a directory it does nothing. S3FileService.listObjects passes the raw path as the S3 prefix, so "dir-x" also matches "dir-x2/keep.txt". It also returns only the first listing page. linkTo catches every Throwable and drops it, and exists swallows any error and answers false. I'll make deleteDirectory empty itself only when it is a directory. I'll also append a slash to the prefix unless it is empty or already ends in one. A delimiter-based listing would also separate siblings, but it changes what comes back for nested paths, and the slash is simpler. Listing will keep fetching the next batch while the result is truncated.

For errors, the object read should still return null on a 404 so that a missing file reads as absent. Other service errors and client errors should become a FileHandleException with the cause attached. exists then rethrows only when a cause is present, because a failed request doesn't prove the file is gone. linkTo wraps its failure the same way.

The test should check the following:
- deleteDirectory on a file leaves its sibling in place.
- emptyDirectory spares the similarly named directory.
- A full deleteDirectory leaves no files behind.
- 1001 files are all listed and all emptied.
- A link through a service with a wrong access key throws FileHandleException.